The click listener class `ClickDispatcher2` has a meaningless, numbered name that sits next to a separate `ClickDispatcher` and reads like a copy of it. Readers of activities such as `DelhiGames` cannot tell what it does. It needs a descriptive name so the code is easier to follow, and every activity that uses it must keep wiring the same buttons with the same codes.

`DelhiGames` imports `ClickDispatcher2` and attaches `new ClickDispatcher2(5, this)` to the `odd_even` view. Its Javadoc on the static `STATE`/`state` fields says that `RequestWrapper` and `ClickDispatcher2` read those fields into unused locals. The same pattern repeats across `SubmitIdea`, `OTPVerification`, `starline_games`, `GameSelection`, `rate`, `Settings` and `starline_timings`. Each one constructs the listener with an int code and the activity, and each has a comment naming it. The "2" suffix says nothing about what the class does, and it invites confusion with `ClickDispatcher`, which is also used in this file.

I'm renaming the class to `ScreenClickListener` rather than merging it into `ClickDispatcher` or another sibling listener. Their switch codes probably overlap and mean different things, so merging would change behaviour. A rename keeps the constructor signature and the integer codes exactly as they are. Every import, constructor call and comment reference has to move together, including the comments about the static fields, or the build breaks and the docs go stale. Other callers not listed here still need a look. No new test is needed beyond the project compiling. A click on `odd_even` should still dispatch code 5.